The order-card rows still build their padding modifiers on top of androidx.compose.ui.m.a. That name is unclear, and a reader cannot tell it is the empty starting modifier. The same thing appears across many Compose content classes in the project. Those rows should name the standard Compose Modifier companion instead, so the layout code reads plainly and stays consistent with the other screens being tidied the same way.

In OrderCardItems, each row kind builds its modifier by passing androidx.compose.ui.m.a into a padding helper. Kinds 0 and 1 use a_2.x with spacing.small, and the terms checkbox row uses a_2.v with spacing.defaultSpacing. That first argument is the base modifier the padding chains from. Its name says nothing, so anyone reading these rows has to guess what it is. I want to reference androidx.compose.ui.Modifier directly, because that says exactly what it is.

I keep the change to that one identifier. The padding helper names, the spacing values, the zero floats and the trailing masks (13 and 1) stay as they are, because those carry the current layout behaviour and tidying them is a separate job. The other content classes, such as YourCardItemsContent, CartMenuContent and the constraint-layout lambdas, get the same swap so that no file is left on the old name. Something like p0_2.e wrapping the modifier can stay as it is. If the project compiles and the order-card rows still show the same padding, that is enough. A screenshot check of the three row kinds would confirm nothing shifted.